On the push-photo screen, picking a second photo still shows the first one. The picked image is copied to the same file each time, so the preview goes stale. The user needs to see the photo that is actually being uploaded.

Right now, after a pick, PushPhotoActivity loads the file into ivPhoto with a plain Glide.with(this).load(file). It then calls upload(file). Each picked photo is probably copied to the same path, so Glide's cache key, which is built from the file, stays the same. Glide serves the earlier bitmap from its memory or disk cache, and the new bytes are never decoded. The upload sends the new image while the preview still shows the old one.

I'll tell Glide to skip the memory cache and use no disk cache for this load. Another option is to key each load on the file's last-modified time. That works too, but it adds a key I'd have to keep in sync. Caching one preview gains nothing here, so turning it off is the simpler fix.

The test should pick one photo and then pick a second one that is copied to the same file. It should assert that the bitmap ivPhoto shows changes before the test submits.